The small callbacks that open and close the date and time pickers, dropdown menus and confirm dialogs in the form-row helpers no longer fit the state type they are handed. They are meant to flip a remembered "expanded"/"open" flag that the screen reads, so the dialog or menu shows and hides after recomposition. Today these call sites give them a BooleanState, while the callbacks should take the general MutableState that the rest of the Compose code uses. The form helpers need to build against that, and the pickers, menus and dialogs must still open and close as before.

In SpacerComponents, several composables remember a FieldDefaultSetter built from the current flag. In the date picker row and the time row that flag is `expanded`, cast to BooleanState. In the dropdown row it is `open`. Each setter carries a byte selector, 23 through 29, that picks which action it runs. The setter is created once, when the slot still holds the empty sentinel, and then stored with k0. Its constructor is moving to a MutableState parameter, and JournalScreens does the same thing for its dialog flag with selectors 21 and 22. So every site that passes a BooleanState has to hand over a MutableState instead.

The least invasive fix is to cast at each call site: `(MutableState) expanded` and `(MutableState) open`. The other route would be retyping the locals, or changing how BooleanState relates to MutableState. That would ripple into the code that reads `.getValue()` on these flags and into HelperHolder/RememberState, and I would rather not touch that here. The byte selectors and the remember-once logic stay exactly as they are. Only the static type of the argument changes. The same approach is needed in ContentLambda for ActionRunnable2 with `editState`. There the `empty` locals are being widened to Object.

The main edge case is the runtime side of the cast. The object behind `expanded` or `open` has to really be a MutableState, or the first composition throws ClassCastException before the setter is ever stored. These flags probably come from mutableStateOf or remember helpers, so they should qualify, but I still want to check where each one is created. I am also adding the Function1 import here. Other code in this file probably needs it as signatures move toward Kotlin function types, but I should confirm that it is actually used.

A test should drive a real composition under Robolectric, in the same way as the new StringStateUpdater test. It should invoke a FieldDefaultSetter over a state made by mutableStateOf, send apply notifications, idle the looper, and then assert that the flag value changed and the screen recomposed to show or hide the content.